The sort-field change command is out of step with the report command lifecycle. Its comments say the requested sort fields are turned into field IDs in a "captureState" step, but no method by that name exists. The state-capturing step needs one consistent name in the override, its @see reference and every comment that mentions it. Readers and subclasses should be able to find the hook the comments point to.

Right now ChangeSortFieldsCommand keeps requestedSortFields exactly as the caller passed them. The factory does not copy the list, so any edits made before conversion are still picked up. The conversion into sortFieldsToApply happens in the overridden setup(). Yet the field comment, the factory comment, the comment before resolveSpecs and the @see tag all call that step captureState. The execution path also depends on it having run first: sortFieldsToApply is null until then, and resolveSpecs throws a NullPointerException.

I plan to name the hook prepare and point every reference at it. Rewording the comments to say setup would also work, but the @see already points into ReportCommand. If the base class's hook is prepare, keeping setup with @Override would not compile. That base-class name is probably right but still needs a check, as do the other ReportCommand subclasses and whatever calls the hook, so they all move together.

Behaviour should not change. A test should pin down that both record sorts and group sorts still get applied. It should check that undo restores the sorts it read back through getSortFields and getGroupSortFields. It should also confirm that a sort list changed after the command is created, but before it runs, is still honoured.